The reading WebView lets HTTPS pages pull in any plain-HTTP resource, scripts included, because mixed content is fully allowed. Articles should still show their HTTP images, but insecure HTTP scripts should no longer run inside an HTTPS page.

Right now ReadWebView's constructor calls setMixedContentMode(0), and the comment beside it says mode 0 allows all mixed content. That means an HTTPS article can load HTTP scripts, stylesheets and images alike. I want to keep the image behaviour, since readers expect pictures to appear, while stopping the HTTP scripts. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE does that. It is stricter than always-allow, and it avoids the broken images that a never-allow setting would cause on older article sources. I'll use the named constant in place of another bare number so the intent is clear to readers, which means adding an import for android.webkit.WebSettings.

I'll also update the comment so it describes images loading and scripts being blocked. CustomWebView has the same mixed-content setting, in its case behind its SDK check, so I'll switch it to the same mode so the two views don't drift apart. The other settings stay as they are. A test should check that getMixedContentMode() returns the compatibility constant after construction.